SeedRandomStatics holds an unused npc animation check, and it is kept out of the build. It reads an npc field, currentAnimation, that does not exist. It should compile against the npc's real fields so the file can rejoin the build.

Today SeedRandomStatics holds a static npc check that compares npc.currentAnimation with npc.idleAnimation. Its doc comment says nothing calls it, and that the fields it reads do not exist under those names, so the file is kept out of the build. The pose this check means is probably the npc's movementAnimation, since Npc and MovementUpdater compare that field with idleAnimation in the same way. So the fix is to read movementAnimation here. I won't add a currentAnimation alias on the npc, because that would put a second name on the same state.

Both branches of the comparison return -1, so the method's result does not change. Only the code now compiles. I'll rewrite the doc comment so it explains the rename and no longer says the file stays out of the build. The GradientPaletteStatics file is being moved back in at the same time with its AreaState flag, so the build inclusion for both still needs checking. A test only needs to show that the file compiles. A call for any npc should give -1.